Scrolling the popular topics list can fire duplicate page loads. The load-more guard is released as soon as a request is sent, so further scroll events request the same page again while the first is still in flight. Pull-to-refresh also leaves stale rows on screen after the backing list is cleared. Only one page request should be in flight at a time, and a refresh should empty the visible list right away.

Right now onLoadMore posts a delayed Runnable that calls loadTopics(page) and then sets loadMoreListener.loading to false straight away. Since loadTopics starts an async request, the flag drops long before the response arrives. Any scroll in that gap passes the guard and asks for the same page again, because page probably only advances when the response is handled. I'll move the reset into the response callback, next to removeFooters and notifyDataSetChanged, so the flag is cleared only once the items are in. I need to check the failure path. If an error callback never clears loading, load-more stays stuck after one failed request, so that path should reset the flag too.

In onRefresh, items.clear() runs without telling the adapter. The RecyclerView keeps showing rows that are gone from its data, which can be inconsistent until the first page comes back. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. A test should trigger load-more several times before a stubbed response returns and assert that only one request is made. It should also assert that loading becomes false only after the response, and that the adapter reports zero items right after a refresh.